The callback that stores the "more apps" list is written against short, unclear type and method names instead of the real Retrofit, Gson and Kotlin runtime APIs. This makes it hard to read, and it does not line up with the other ad callbacks, which use the standard names. It also reads the shared preferences through a field that the rest of the ad code no longer uses. The callback should be usable as an ordinary Retrofit callback for the ad-data request, with its behaviour unchanged. That behaviour is to store the list as JSON under "more_apps" with this app's own entry dropped.

Right now the class implements uc.d_2<AdData>. Its response method is a(uc.b_2, uc.a0_2), and its failure method is b(uc.b_2, Throwable). It reads the body from the field response.b, parses it with new Gson().b(MoreApps.class, json), and compares package names with bc.f_2.m. It wraps an IOException from the JSON writer in wa.h_2, and it reads the preferences from AdConfig.prefs. None of these names says what it does. Other ad callbacks, such as the splash one, now implement retrofit2.Callback. They use response.body(), Intrinsics.areEqual and AdConfig.preferences. This one should match them so callers can enqueue it like the others.

I will implement Callback<AdData> with onResponse and onFailure, and read the body through response.body(). Parsing becomes fromJson. Its argument order is the JSON first and then the class, the reverse of the current call, so I need to be careful there. Package comparison moves to Intrinsics.areEqual, which handles nulls the same way an equality helper should. The wrapped exception becomes Gson's JsonIOException. The preferences come from AdConfig.preferences, the field the splash callback reads. I am keeping the call to AdConfig.AdPrefs.initPrefs as it is, but I still need to check that it initialises the same field.

The logic itself stays the same. A null body writes nothing, so the stored list survives. The loop records the last matching index and removes at most one entry after the loop, which avoids ConcurrentModificationException. onFailure stays empty. Whatever enqueues this callback probably already expects a Retrofit callback type, so I should check those call sites. A test should check three things. A list that contains the app's own package is saved without that entry. A null body leaves "more_apps" untouched. A failure changes nothing.